The device statistics manager and several topology and device-loading classes carry dead locals and no-op statements: counters that are never read, variables that are assigned and never used, an empty if block, and a redundant string wrap. They produce compiler and IDE warnings and mislead readers. The aim is to clear them without changing runtime behaviour.

In DeviceStatisticsManager, the loop over recent network events increments processedOne whenever checkEventForNewStatistics returns true, but nothing reads that count afterwards. Its only effect is the branch itself. I can call checkEventForNewStatistics for its side effects and drop the counter and the if. The eventName local in the check method is declared empty and never used, so it can go as well. I keep the rs.getInt(8) read and the NetworkEvent construction exactly as they are, because those feed the call.

The same pass covers the sibling classes. In ThresholdLookup, returnMap is unused. In DeviceInfoLoader, desctype and waitingForPki are never read, and the hasUplinkPort block is empty. In DeviceTreeBuilder, parentElement only aliases topLevelElement, pre is an empty prefix, and kidInfo is unused in the downlinks loop. In Topology there is a null assignment just before a reassignment, a discarded rs3.getInt(3) call, an unused list and root element, a shadowing debug flag, and a needless new String. The one risk is a removed expression with side effects. Reading a column twice from the result set, or dropping an unattached createElement, looks harmless, but I should confirm it. Existing tests should pass unchanged. No new behaviour needs pinning.